The local H5 update test decides the update is done by reading the manager's internal currentH5 field. It should instead wait for the result on disk: the pages unpacked and the downloaded zip deleted. That is the outcome users rely on, and the check should not hang on internal state.

Right now the test calls checkH5Update and then idles the main looper. It stops once wallet.html exists under the package root and currentH5 is non-null, and fails after 15 seconds. currentH5 is internal state, so the test is tied to when and whether the manager fills it in. The real end state is on disk: the pages are out and the zip that was unpacked next to the root folder is gone. I want the loop to keep going until wallet.html is a file and the parent of root holds no file ending in ".zip". If a leftover zip remains, the test then times out and fails, which is what I want it to catch.

In the manager, the download is kicked off with builder.build().start(). I am dropping the explicit start(). Probably build() now starts the queued downloads itself, which would make the extra call a double start, but I still need to confirm that in the builder. I also need to check that the zip is really deleted after unzipping, or this wait can never end.